The orthogonal layouter still uses the old names for two types, the hierarchy node type and the mesh dump type, which have been renamed across the layout code. Until it follows the new names, the file no longer compiles against the rest of the project. Only the references need to change. Resizing and the debug dump routines should behave exactly as before.

The node-resizing loop in OrthogonalLayouter declares a local of type HierarchyNode. It assigns that local from nodeInfo.nodeFor(current) and then checks isLeaf() together with adjacencyIndex.isIndexed(current). The debug helpers printNodes and printFaces take a MeshDump parameter, then call getLayoutGraph() and faces() on it. Those types are now called LabeledTreeNode and Flags2. The other renames made alongside this one, such as orderLayers becoming layoutNodes, firstCell becoming head and firstNode becoming first, all point to the same sweep through the layout code. So I update the declarations and leave everything else in place. The grow-never-shrink comment and the leaf and indexed check stay exactly as they are.

The name Flags2 is unclear for what is really a face-bearing mesh. Renaming it back is not my call here. I still need to check a few things: that nodeFor really returns LabeledTreeNode, that Flags2 exposes getLayoutGraph() and faces(), and that no other stale type names remain in this file. Compiling the project is the main test. A layout regression run should then show identical node sizes.